Composable lambdas and click callbacks across the invoice and support screens return the Kotlin unit value by reading it through T2.p_2.a, an unclear indirection. Every such callback should return the standard kotlin.Unit singleton directly, so the code reads plainly and no longer leans on that helper field.

In this file, PageComposable's invoke-style methods end their render branches by returning T2.p_2.a. The neighbouring callbacks (ActionCallback, ItemAction, StateLoader, FormContent and others) bind a local kotlin.Unit from the same field, which tells me it probably holds Unit.INSTANCE already. That means the field only adds an indirection with an opaque name. Returning Unit.INSTANCE directly keeps the value identical while making the intent obvious. I'll add an import of kotlin.Unit rather than writing the fully qualified name, so each return stays short and reads the same way in every file.

The edit is the same across every g3.* implementer: import Unit and replace each use of T2.p_2.a. I still need to search the rest of the project for remaining references before deciding whether the field can go away. A test should check that the render paths, including case 1 of the dispatch that delegates to renderFormSection, still return the same Unit singleton, and that composition behaves exactly as before.